ValueProvider is written against an opaque type, app.tiles.B_2, and calls members named h() and d.b.g(). No reader can tell what it observes. It should read as what it really is, a provider of a lazy list's layout info and first visible item index, so that callers and reviewers can follow it.

Right now ValueProvider holds a B_2 in $tmp0. For $r8$classId 0, 1 and 2, invoke() returns $tmp0.h(). For any other id it returns $tmp0.d.b.g(). The comment above the switch repeats those unclear names, so it does not help either. I'm fairly sure B_2 is really Compose's LazyListState, and that these two calls are its layout info and its first visible item index.

I could keep B_2 and only add comments. But the field type and the constructor parameter would still hide the meaning. So I'll retype the field and the constructor parameter as LazyListState, call getLayoutInfo() and getFirstVisibleItemIndex(), and reword the comment to match. The switch keeps the same shape, with the same three ids sharing one result and everything else falling to the default. Every place that constructs ValueProvider needs a look to confirm it passes a LazyListState. A test should check that ids 0 to 2 return the layout info and that any other id returns the first visible index.